When a download fails or is cut off partway, downloadFile leaves a truncated file at the target path, and later code probably treats it as complete. The target file should only ever appear once the full content has been received. Failed or interrupted downloads should leave no partial file behind.

Right now downloadFile opens a FileOutputStream directly on the destination file and copies the response body into it. If the read throws midway, the catch block only prints the stack trace, so a half-written file stays at the final path. Anything that checks whether that file exists will probably mistake it for a finished download. Deleting the target in the catch would also work, but it would still expose a partial file at the real path while the copy is running. It would also destroy any earlier good copy as soon as writing started.

Instead I stream into a sibling file named with a ".part" suffix and rename it onto the target only after the copy finishes and the streams close. If renameTo fails, I delete the temp file. On any exception I delete it too. The early return for an unsuccessful response happens before the temp file is opened, so nothing is left behind on that path either.

One thing I haven't checked is whether renameTo replaces an existing target on every filesystem this runs on. If it doesn't, the rename can fail, the temp file is deleted, and the old copy stays in place. That needs a look.

A test should interrupt the stream midway and assert that neither the target nor the .part file exists. It should also check that a full download produces only the target file.